The second boolean parameter of editNote carries a different, misleading name in each note dialog: isEdit, isDelete, isFromUser, fromList, isAllRefresh. The flag means the same thing in all of them, so readers guess wrongly. Give it one consistent, accurate name everywhere, with no change in behaviour.

In this dialog, editNote(JSONObject data, boolean isEdit) builds an AddNoteDialog from the note's content and resends the original id, tagtext, duan and title when the user confirms. The call site passes false after checking ExamPhoneActivity.isSameNoteDialog(mSelectWords). Nothing about that flag says "edit". The sibling dialogs name the same parameter isDelete, isFromUser, fromList or isAllRefresh, so its meaning can't be trusted from its name. I'm renaming it to isOpenNoteDialog here and in every other editNote. I'm also renaming the local sameNoteDialog to sameNote, because it holds a note JSONObject, not a dialog.

This is a pure rename, so the method signature types stay the same and callers compile unchanged. Only parameter and local variable names move. The remaining editNote implementations and their callers still need a look to make sure each rename stays consistent with how the flag is used inside the body. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a matching selection still opens the edit path with false.